The SceneNode2 method that the tutorial callout panels and the leaderboard frame call with false has a name that misreads what its flag does. Callers should read correctly, and each panel's state must stay exactly as it is now.

In TutorialWordHintPopup the callout panel is built with one chained call: createButton with the "dialog_panel_white" sprite, then setPivot(0.5f, 0.5f), then setEnabled(false), then setColor with the active screen's calloutBgColor. The method on SceneNode2 is being renamed to setDisabled, so every caller has to follow. That includes the twin panels in TutorialRemoveAdsPopup and TutorialExtraPopup and the frame and timer nodes in LeaderboardScreen, where filter is also being renamed to applyTransform. Other callers probably exist and still need a look. I keep the argument as false everywhere. This is a rename, not a change in meaning. I could instead flip the argument under a new name, but that would change how each panel behaves. Keeping an alias for the old name would leave two names for one flag.

One oddity needs checking. LeaderboardScreen has a comment saying the frame "starts disabled", and it sits next to a call that will read setDisabled(false). I need to confirm what the flag really controls before I trust either the comment or the new name. Any caller I miss will fail to compile, so the build catches that. A test should check that the word-hint callout still looks and responds to taps the same way: same position, pivot and calloutBgColor, with the outline and the Shuffle text laid out on top as before.